PolarisAdIcon and PolarisAdBanner each carry their own private copy of the image download routine. Both open an HTTP connection to a URL, decode the stream into a Bitmap and close it. The copies can already drift apart: the icon version even logs its close error as coming from "getStaticIcon()". We want one shared download routine that both ad views use, so fixes and logging changes only have to be made once, while icon loading keeps working as it does now.

Today PolarisAdIcon has a private downloadImg(String) that opens an HttpURLConnection with doInput set, connects, and decodes the input stream with BitmapFactory. It returns null on any exception and closes the stream in a finally block. handleResponse() calls it for iconUrl and treats a null result as failure code 92 ("download icon image is null"). PolarisAdBanner has what looks like the same method, also private, with the same debug log line. Rather than pull the routine out into a new utility class, I'll make the banner's copy static and package-visible. It touches no instance state that I can see, so that works. Then the icon calls PolarisAdBanner.downloadImg(iconUrl) and its own copy goes away. Both classes are in com.ixleto.ad, so package visibility is enough and the method doesn't join the public API.

With the local method gone, the imports it alone used also go: BitmapFactory, IOException, InputStream and URL. Bitmap is still needed for the result, and HttpURLConnection stays imported, though I should check whether anything else in the file still uses it. One thing to confirm is that the banner's version also returns null on failure, since the null check and failure code 92 in handleResponse depend on that. Logs for icon downloads will now carry the banner's TAG. A test should check that a good URL still gives a Bitmap to the icon, and that a bad URL still ends in the failure path with code 92.